When a truck is advanced to the next stage, a transaction can end up advanced more than once, and the detailed reasons why a transaction or the truck visit could not be advanced are not reliably shown to the user. Each transaction should be advanced only once, and the underlying failure messages should reach the same collector that reports the overall outcome.

While collecting transactions, the loop adds any transaction whose planned position from getEqPosition() is non-null and is either wheeled or a wheeled heap, or is any position at all when advanceTranFromYardBlock is true. Nothing stops the same transaction from being added again when it is reached a second time, so it can be advanced twice. I will guard the add with a check that transactionsToAdvance does not already contain it. This keeps the existing eligibility rule and only drops repeats. If transactionsToAdvance is a list, a set would also remove duplicates, but it might change the order in which transactions are advanced, so the narrow check is the safer choice.

On failure, the messages from mcTransaction and mcTruckVisit are copied into whatever RoadBizUtil.getMessageCollector() returns at that moment. That is probably not the collector held in mc, for example if the active collector is swapped during the advance, so the details land in the wrong place or are lost. I will append them to mc directly. A test should confirm that a transaction reached twice is advanced only once, and that a failed advance puts the inner messages into mc.